Value classes such as SessionEvent do their null checks and equality comparisons through a helper class imported as kp.o, with one-letter methods named g and b. A reader cannot tell what those calls do without looking them up. These calls should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, and the same cleanup should apply across the other classes that use this helper.

At the moment the SessionEvent constructor calls o.g on eventType, sessionData and applicationInfo along with each parameter name. Judging by those arguments, o.g is a non-null parameter check. The equals method compares sessionData and applicationInfo with o.b, which is probably a null-tolerant equality test. eventType is compared with != by reference, and I leave that as it is. The helper is opaque, so anyone reading the class has to guess its semantics. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of o.g and areEqual in place of o.b. These are the names the Kotlin runtime already exposes for exactly this purpose, so I am not writing a local wrapper or plain Objects.equals calls.

The same one-letter calls appear in OnboardingItem, ProcessDetails, SessionDetails, ViewModelResponse and LambdaObserver. ThrowableSupport also uses o.d and o.f, which look like checkNotNull and checkNotNullExpressionValue, so those move too. Other files probably need a look as well. A test should confirm three things: a null eventType still throws, with the parameter name in the message; equals still returns true for equal sessionData and applicationInfo; and equals still returns false when either of them differs.